Index selection for join patterns between two tuple variables gives wrong results. The decision about which operand is outer always comes out the same way. The CAS index type is sometimes picked based on the wrong variable. An empty relative path, or a missing predicate, can make content-index creation read the step at position -1 or fail. Index suggestions should follow the actual operand order and skip content indexes when they cannot be built.

In the loop over tuple variable pairs, `outerFirst` is computed by comparing `tupVars.get(i).getId()` with itself. That is always false, so the ordering never reflects which variable really comes first. The comparison needs `j` on the right-hand side. Further down, the check that upgrades a PATH index to CAS looks at whether `tupVars.get(j)` appears in `tupleVarInPredicate`. The new running path is already attached to `tupVars.get(orderOfOperands)`, so the CAS decision should use that same variable, otherwise the type and the path disagree whenever `orderOfOperands` is not `j`. I'm keeping the existing FIXME heuristic of ordering by id. Reworking that is a separate problem.

The content-index block takes a step from the base path at index `relPath` step count minus one. When the relative path has no steps, that index is -1 and the list access fails. It also calls `pred.getExpression()` without checking that `pred` is non-null. The simplest correct behaviour is to create no content index in either case, so I'm guarding the block on a non-null `pred` and a non-empty relative path before the point/range check. I'm also updating the comment to describe that behaviour. Tests should cover a join where the order of i and j matters, checking both the outer decision and the CAS-versus-PATH choice. They should also cover an empty relative path and a null predicate, confirming no exception and no content index.